The purchase-update listener builds its purchase status text through a helper in the old `text` package whose name and location fit poorly with the project's other helpers. The status text should come from the project's shared text utility, with the exact same text, so helpers stay consistent.

When the purchased SKUs are known, `PurchaseUpdateListener` picks a variant label from resources (for example `pay_button_1year` when `subs_1_year_dps` is present). It then calls `StringHelper.appendAndBuild(sb, variant, " \n")` to get the status string, and sets `payStat` to 1 on the result intent. I want this call to use the new `util.TextUtil.joinParts`. That method appends the first argument and then the second to `sb` and returns all of `sb`'s text. So the status stays as `sb`'s earlier content, then the variant, then " \n", and `sb` keeps the appended text.

I still need to check that `appendAndBuild` did exactly this and nothing more, such as trimming or clearing. I only swap the import and the call site. The other uses of `StringHelper` probably need the same move before the old helper can go.

A test should pin down two things: the exact returned string, including the trailing " \n", and that `sb` is changed in place.